Every screen that uses the shared title bar repeats the same setup: status-bar padding, setting the title text, and wiring the back arrow to close the screen. The settings, order, picture-list and web-view screens each copy this. It should live in one place so the screens behave the same and stay short.

Right now SettingActivity.initView calls fitStatusBar(R.id.layout, 0), casts tv_title to TextView to set "设置", and registers itself as the click listener on iv_back. Its onClick then checks for tv_logout, and any other click, meaning the back arrow, falls through to finish(). OrderActivity follows the same pattern with an else branch that finishes. PicListActivity and WebViewActivity use anonymous listeners for the back arrow instead. WebViewActivity even sets its title in initData. I want a single BaseActivity helper that takes the title, does the status-bar fit and title text, and binds iv_back to finish with a lambda.

Once the back arrow no longer routes through SettingActivity's listener, tv_logout is the only view reaching onClick. The id check can go, and onClick can always clear "user_data", show the toast and finish. OrderActivity's alipay branch likewise becomes a plain else. The TextView imports then go unused, and so does WebViewActivity's View import. Tests should still confirm that logout clears prefs and finishes, and that both pay buttons on the order screen still dispatch their requests.